The transaction log list misbehaves in two ways. Its adapter keeps its context in a static field, so every list ends up using whichever adapter was built last. The "load more" footer spinner also never appears when a full page of at least 10 items has loaded. Each list should use its own context, and the spinner should show when more items can load.

The adapter's context is a static field, so every ViewHolder reads whatever the most recently built DebitLogAdapter stored. If more than one adapter exists, or an old one outlives its screen, holders build their Sharedpreference from the wrong context. Making the field an instance field ties each adapter to the context it was created with. The holder constructor reads `context` when it builds `myPreference`, which probably means the holder is an inner class. That needs checking, because a static nested ViewHolder could no longer reach an instance field.

In the LOADING case, `progressBar` is used without being looked up from the holder being bound. The branch for `WalletActivity.listCount` at or above 10 does nothing, and the else branch hides whatever `progressBar` last pointed to. I will look up `loadmore_progress` from `holder.itemView` on every bind, so recycled footers get the right view. Then I will set it to VISIBLE in the first branch and GONE otherwise. A test should bind a footer with a count of 9 and one of 10, and check the spinner's visibility in each case.